The stream reader sometimes stalls or reads stale data. The writer thread advances the write position and wraps the ring buffer, and the reader does not always see those updates promptly or consistently. Separately, when the tuner answers with an error response, the failed connection is left open. Reads should reliably track the writer, and a rejected connection should be released instead of held.

Streamer runs a writer thread that fills a ring buffer and advances bufferPos, bumping overflowCount each time it wraps. Callers read through readPos. None of these fields is volatile, so a reader on another thread may keep a cached bufferPos and never see new data, and windowStart, which depends on overflowCount, may lag. I'm marking readPos, bufferPos and overflowCount @Volatile. That is the lightest fix that matches how the fields are used: each has one writing thread, so I don't need locks or atomics. In the read path, bufferPos is read twice, once in the comparison against pos and again when picking end. The writer can move it in between, so end may not match the condition just checked. I'll read it once into a local writePos and use that for both. The pos == writePos case still yields zero bytes, and the loop waits.

In the connect path, a non-success response from the HDHomeRun logs the X-HDHomeRun-Error header and sets status, but conn stays open and non-null. I'll close it and null it so the socket is released. I still need to check that later code treats a null conn as "not connected" and doesn't dereference it with !!.

A test should run a writer and a reader on separate threads across several wraps and check that the reader keeps progressing and gets correct bytes. It should also check that an error response leaves conn null.